On the forgot-password screen, tapping an empty spot while no field has focus crashes the app. The countdown timer for the verification code also keeps running after the screen closes. Touches without focus should be handled normally, and the timer should stop when the screen is destroyed.

Right now `onTouchEvent` in ForgetPasswordActivity calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so a touch on an empty area throws a NullPointerException. TargetExerciseActivity and CallActivity have the same pattern and need the same fix. I'll read the focus once. If it's null, I'll fall back to `super.onTouchEvent(event)` so the touch gets the default handling, and I won't return a made-up value. Otherwise I keep hiding the keyboard with the focused view's token. The existing comment says it returns true only when the keyboard was hidden, so that contract stays as it is.

Separately, `myCount`, the CountDownTimer, is never cancelled. Its ticks can outlive the activity and touch views after the activity is gone. I'll add an `onDestroy` that calls `myCount.cancel()`. RegisterActivity gets the same addition. That assumes `myCount` is always initialized by that point, which I probably need to confirm. A test should clear focus, send an ACTION_DOWN to `onTouchEvent`, and assert that nothing throws. The shared test helper needs a way to do this.